The javadoc on AccountDataStore says accounts are held "in memory", which ties the description to one storage mechanism. Reword it to say only that accounts are held by id. Also make the long transfer-validation ternary easier to read, with each check on its own line.

The class comment says accounts are kept in memory. That is an implementation detail the description does not need. Saying only that accounts are held by id keeps it accurate if storage ever changes. In the transfer path, the chained conditional that picks the Response puts the negative-amount check and the insufficient-funds check on one long line. The order of checks stays exactly as it is: a zero from or to account gives SPECIFY_ACCOUNT, then a missing source or target gives ACCOUNT_DOES_NOT_EXIST, then amount < 0 gives TRANSFER_NEGATIVE, then source.getAmount() < amount gives NOT_ENOUGH_MONEY, and otherwise OK. I only break the last part so that each condition starts its own line, like the earlier ones.

No behaviour changes, and a transfer of exactly the source balance still passes. In the test, the store field loses its final modifier. That is probably so a test can swap in a fresh store, and it is worth checking that nothing relies on it staying final. The existing transfer tests should still pass unchanged, and they should cover each Response branch, including the equal-balance edge.